Saving on the painting screen loses work. Saving a draft, saving it as a new draft, and the save that runs when a finished painting is handed back to the caller all remove the stored entry instead of writing it. The draft-box button also saves and jumps straight to the draft list, so there is no way to save or save-as without leaving the canvas. The draft-box button should open a small menu offering save draft, save as new draft and view drafts, each doing what it says. The grid options panel should close when its button is tapped again.

In the fragment, every persistence path calls the wrong repository method. The save that fills in workInfo with workInfo.getFlag() and the current time (probably saveWork) calls workRepository.delete(workEntry). The one that sets the flag to 0 (probably saveAsNewDraft) does the same. The finish path that puts paintingProperty and the thumbnail in the result intent calls dao.delete(new CacheLabel(workCacheId, json)) just before setResult and finish. Both repository saves then update the in-memory timestamp as if the write had happened, so the UI looks fine while the store loses the entry. The fix is to call save in each place. The arguments are already the entries I want stored.

onDraftBox is the only way into drafts, and today it calls saveWork(false) and starts DraftActivity. I want it to open a popup anchored to the fragment's view, with the fragment as its listener. The fragment then implements three callbacks. onSaveDraft calls saveWork(false). onSaveAs calls saveAsNewDraft. onLookDraft keeps the old body: save first, then launch DraftActivity with the mode-dependent extras. I'm reusing the existing methods rather than adding new save logic, so the menu only routes. Viewing drafts still saves first, so the current canvas isn't lost on the way to the list. The popup uses a toggle call, like the options panel.

onGrid now calls toggle(getView()) instead of show, so a second tap closes the panel instead of stacking another. That needs toggle on PaintDisplayOptionView. I still need to check that it exists there and decides by its own showing state. The fragment builds a fresh instance on every tap, and that may defeat this. The same question applies to the draft popup. The popup class and its listener interface also have to be written, with a layout and strings for the three entries.

Tests should check that after a draft save the repository holds an entry for the work with the new timestamp. Save-as should produce an entry with flag 0 and leave the earlier draft in place, which depends on how the key is built and still needs a look. The finish path should leave a CacheLabel stored under workCacheId. Each menu item should fire exactly one callback, and the view-drafts item should save before launching the activity.